The Robolectric UI tests each build MainActivity themselves and carry their own private helpers. Every class has its own copy of the code that idles the main looper, walks the view tree collecting TextViews, finds a row by its text and clicks it, and reads the items of an AlertDialog. In InteropTest, the companion-screen test and the rule-picker test spend most of their lines on this plumbing and very few on what they actually check. I want these tests to drive the screens the way a user does, by naming the texts to tap and pick. Then each test reads as its behaviour, and screen tests stop drifting apart.

In InteropTest today, companionScreenShowsEditionAndLinkAndOpensIt builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls openScreen("fmd"). It then idles the main looper, collects every TextView under the decor view through a private recursive texts helper, and keeps the last one whose text starts with "Installed:". It asserts that text in full and calls performClick on the parent view. The rule-picker test builds the activity the same way. It runs applySetting, waits out the executor, pulls ShadowDialog.getLatestDialog() as an AlertDialog, reads its items through a private items helper, and clicks index 1. SettingsScreensTest and GesturesTest each keep near-identical copies of idle, texts, find and launch, so the duplication runs across the UI tests.

I plan to move this into one shared test base in the ui package that tests extend. It holds the activity in a public field. It provides launch(...), which builds MainActivity and can optionally tap rows in order, plus idle(), a text-based find, texts, click(text) and dialog helpers. I am choosing inheritance over a static utility class so the helpers can share the activity field. A test can still call activity.applySetting and activity.executor directly, which the rule-picker test needs, and shadowOf(activity).getNextStartedActivity() keeps working with no local variable. A JUnit rule would also work, but it adds ceremony for no real gain here.

The companion test becomes launch().openScreen("fmd"), then idle(), then click with the exact status string "Installed: Full 2.4. Link permission not granted.". Clicking by the full text also does the job of the old assertEquals, because the click has to fail when no view shows that exact text. I need click to assert non-null with a useful message listing what is on screen, so the failure stays readable. The click also has to reach the row, not just the TextView. The old code clicked the status text's parent, so click probably needs to do the same kind of thing for a plain row, and I will check that against how the fmd screen lays out its rows.

For the rule picker I will use idle(), then items() with no arguments to read the latest AlertDialog's entries, then pick("Quiet hours") instead of clickOnItem(1). Picking by label is sturdier than picking by position. The test still checks that param comes back as "Quiet hours" and value as 2L, so the label and the index logic stay covered. Both helpers should read the latest dialog through ShadowAlertDialog, and pick should idle afterwards, as the old code did after clickOnItem.

One edge case is that find may hit the same text more than once, for example a screen title and a switch with the same label. Taking the last match in tree order favours the control over the title. I also need to keep InteropTest's own send and run helpers, which talk to ReaderService and have nothing to do with the activity, and drop the imports that are no longer used: AlertDialog, View, ViewGroup, TextView, Robolectric, ShadowDialog, ArrayList and MainActivity. Looper stays imported because other code in the class may still use it.

The other screen test classes move onto the same base and lose their copies. SettingsScreensTest keeps its list-row reader, now working from the inherited activity, and GesturesTest drops its own launch and activity field. The tests still need to pin down the full status string, the opened companion package, both rule labels in order, and the param and value written by picking one.